The combined search results header can crash. Each section (articles, books, films, family trips, diaries) decides whether to truncate its preview using the server's total count. It then takes the first three entries of the returned list. When the server reports more than three total results but the page returns fewer than three items, the header throws instead of rendering. It should show whatever items actually came back, up to three, and keep the "更多N…" label with the server total. Search must not crash on an inconsistent or short response.

Right now every section of SearchAllHeaderView builds its preview the same way. If totalCount is greater than 3 it uses list.subList(0, 3), and otherwise it uses the whole list. The comments state the assumption outright: whenever totalCount exceeds 3, the list must hold at least 3 items. Nothing enforces that. The only guard I can see is the empty check on the diary path, ArrayAndListUtils.isListEmpty, and I expect the other paths have a similar early return, though I should confirm. A list of one or two items with a large totalCount therefore reaches subList(0, 3), and that throws IndexOutOfBoundsException because the end index is past the list size. The server's total and the page it returns come from different places, so a short page is plausible.

My fix is to cap the end index at the list size, using Math.min(3, list.size()), in each of the five places: articles, the three ContentItemBean branches (Book, Movie, Shop) and diaries. I considered switching the condition to list.size() > 3 instead of totalCount > 3. That would also avoid the crash. But the comments say truncation is deliberately keyed on totalCount, and I don't want to change which branch runs in the normal cases. Clamping keeps every case that works today identical and only fixes the short-list case. I'm also choosing not to pull this into a shared helper. The five sites use different element types, and a one-expression change is easy to review.

The count labels such as "更多" + totalCount + "篇文章" stay tied to totalCount on purpose. The label advertises the server's total, not the rows shown. A short list with a large total will show, say, two rows under "更多10篇文章", and that is acceptable. subList still returns a view backed by the caller's list, so I'm not changing the aliasing. I need to update the comments that claim the list must hold three items, so they describe the cap instead.

For tests, each section should be fed totalCount above 3 with lists of 1, 2, 3 and 5 items. The adapter should receive min(3, size) items with no exception. With totalCount at or below 3, the full list should pass through untouched. The label should reflect totalCount in every case.